The fragments check the API level for clearing or setting view backgrounds by boxing SDK_INT into an Integer and comparing it with a bare 16. That is wasteful and hard to read. The checks should compare directly against the named Jelly Bean version, with the same behaviour.

In MemberCardFragment, the card number EditText and an image button both decide between the deprecated setBackgroundDrawable(null) and setBackground(null) by calling Integer.valueOf(android.os.Build.VERSION.SDK_INT) and comparing the result with 16. The boxing is pointless, because SDK_INT is already an int and the comparison just unboxes it again. The literal 16 also hides the fact that this is the Jelly Bean cutoff where setBackground appeared. I'll import android.os.Build and compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary stays exactly the same: below 16 goes the deprecated path, 16 and up uses setBackground. The existing deprecation suppression comments stay.

The same pattern appears in AccessFragment, CouponFragment, IntroduceFragment, NewsFragment, NewsDetailFragment and HistoryFragment. HistoryFragment has no boxing but does use the literal 16. All of them should get the same form so the style is consistent, and any other files probably need a search too. Behaviour doesn't change, so the only thing to confirm is that the backgrounds still clear on API 16 and above.